In the public profile screen, the loop that filters snaps by expiry uses the local names date1 and date2. These names say nothing about which value is the parsed expiry and which is the current time, so the day comparison is hard to read. Readers need to see at a glance what is compared against what, without any change in which snaps are kept.

Right now each SnapsItem's expired string is parsed into date1. The pattern with microseconds is tried first, and on an exception the whole-seconds pattern is used. date2 is DateTime.now(), and timeComparison is Days.daysBetween(date1.toLocalDate(), date2.toLocalDate()).getDays(). An item is kept only when it is live, timeComparison is negative and completed_timestamp is empty. With generic names, a reader has to trace the assignments to learn that a negative value means the expiry date lies after today. I'll rename date1 to expiryDate and date2 to now. I'm only renaming, not adding a helper or reordering the arguments, because the order of the daysBetween arguments decides the sign that the filter checks. The same kind of renaming of numbered locals is happening in several other screens, and this keeps the edits uniform.

Behaviour has to stay exactly the same. The parse fallback stays as it is, and a string that matches neither pattern still throws out of the callback, as the existing comment says. Both the try and the catch assignments to the variable need the new name, or the code won't compile. Checking that nothing else refers to date1 or date2 nearby is enough. A test, if one is written, would pin down that an item expiring tomorrow is kept, one expiring today or earlier is dropped, and both timestamp shapes parse.